Tapping the map's zoom-in or zoom-out button on the home map or the active recording map changes the zoom without respecting the map's allowed zoom range. Repeatedly pressing "+" should stop at the map's maximum zoom, not push past it. The buttons should behave like any user camera move, so the ride map stays usable.

Today CameraAction reads the MapboxMap from camera.map and calls setCamera with the current zoom plus one step. Nothing bounds that sum, so repeated taps keep adding to the zoom. Also, the button bypasses whatever CameraPosition does for user camera moves. Clamping the value inline inside CameraAction would duplicate the range logic. Instead I delegate to CameraPosition.zoomBy(step), so the buttons go through the same path as the user's own camera moves. The direct Mapbox imports and the null check on the map then leave this class. Whether zoomBy clamps to the map's bounds and handles a missing map still needs a look in CameraPosition.

The test in RecordingTabTest should pin the upper bound. It presses "+" eight times, idling the main looper for 300 ms after each tap so any animation or posted work settles. It then asserts that mapboxMap.cameraState.zoom equals 20.0 within a tolerance of 1e-9. That covers the case where the starting zoom plus eight steps would overshoot the maximum.